The editor activity's shared fields and helpers now have new names, and the seek-bar listener still uses the old ones, so it no longer builds. The listener must work with the new names and behave exactly as before. When the seek bar moves, the selected image should refresh as it does now. At tutorial step 3, releasing the seek bar should still hide the earlier hints, show the next three, and lock the same six buttons. It should then hand control to the next tutorial touch handler and save step 4. The tutorial flow must not break partway through.

Right now `onProgressChanged` sets a bitmap on `Photokinldeeditor2.selectedImageView`. The bitmap comes from `activity.applyOpacity(currentBitmap, 1)`. The listener then sets the view's content description to "1" and sets `progressValue` to 0. `onStopTrackingTouch` checks `prefs.getInt("tut", 9) == 3`. If it matches, it hides hints 1 through 5, shows hints 6 through 8, disables six buttons, puts a `TutorialTouchListener2` on `tutorialOverlay`, and commits "tut" = 4. The activity's members now go by new names, and this file still points at the old ones.

The renames have to line up with what the neighbouring listeners use. `ColorPickedListener` and `TutorialTouchListener2` are moving to the same new names. Going by where each call sits, the old `galleryButton` becomes `changerButton` and the old `nextButton` becomes `galleryButton`. So a plain text substitution of "galleryButton" would silently point at the wrong button. `colorButton`, `toolsButton` and `rotateButton` become `overButton`, `frameButton` and `saveButton`. `opacityButton` keeps its name. Hints 1–8 map in order to click, photo, adjust, caption, seekBar, observe, likes and clicker. `tutorialOverlay` becomes `tutorialLayout` and `prefs` becomes `preferences`. The bitmap helper becomes `createBlurMask`, its source is `tempBitmap`, its target is `imageView`, and the activity field becomes `blurRadius`. I'm renaming rather than adding forwarding aliases on the activity. Aliases would leave two names for the same static state, and the sticker touch listener already writes to the new `imageView` name.

The behaviour should stay the same. The listener still passes the constant 1 and ignores the `progress` argument. That is worth a separate look, but it is outside this rename. The pref default of 9 still means a missing key never matches step 3. Hint visibility still uses the raw 8 and 0 values. The set of disabled buttons must be exactly the set `TutorialTouchListener2` re-enables: changer, gallery, opacity, over, frame and save. If one is missed, a button stays locked for good after the tutorial. The ordering inside the block doesn't matter, but the membership does. Other files that reference these members, and the layout wiring behind them, probably need the same renames and still need a look.

A test should set "tut" to 3, call `onStopTrackingTouch`, and check the following. Click, photo, adjust, caption and seekBar are hidden. Observe, likes and clicker are visible. All six buttons are disabled. `tutorialLayout` has a `TutorialTouchListener2` attached. The stored step is 4. With any other step value, nothing should change. A second check should confirm that `onProgressChanged` leaves `imageView` with content description "1" and `blurRadius` at 0.